The splash screen view model receives its fifth constructor argument from a generic lazy dependency on the module, not from the Branch.io analytics manager it should use. As a result the splash flow is not wired to the intended analytics component, so splash-time analytics work may not happen. SplashFragmentVM should receive the Branch.io analytics manager lazily, like its other deferred collaborators.

In ViewModelSwitchProvider, case 31 builds SplashFragmentVM from a mix of eagerly resolved values and Lazies.lazy wrappers. The fifth argument is Lazies.lazy(module.lazyDependency), whose name says nothing about what it supplies. That slot is probably meant for the Branch.io analytics manager. I will point it at module.branchIOAnalyticsManager, still wrapped in Lazies.lazy. The comment on this case already notes that the lazy wrappers do not call their providers here, and I want to keep that: the manager should only be resolved when the view model first uses it, not while the splash screen is being built.

The module needs to expose a branchIOAnalyticsManager provider, and the parameter type on SplashFragmentVM needs to match it. Other call sites still need a look. The ticket repository's ChatDeps also gets a rename from chatDao to commentsDao, and other wiring changes may land alongside it. A test should build SplashFragmentVM through the provider for case 31 and check two things: that it gets the Branch analytics manager, and that this manager is not created until the view model uses it.